On the reset login password screen, tapping the eye icon to reveal a password makes the field behave oddly. The text may not show as expected, and the keyboard may change or stop offering normal text input. Showing the password should keep the field as ordinary text entry with the characters visible. Hiding it again should mask them as it does today.

In setPasswordVisible, the hidden branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, its value is read with no proper text class, so the EditText and the soft keyboard probably stop treating the field as text. That explains the odd display and keyboard behaviour when the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching how the hidden branch already builds its type. I could switch to a transformation method instead, but the hidden branch already relies on input types, so keeping both branches on input types is the smaller and more consistent change. The drawable selection stays as it is.

Calling setInputType can move the cursor. Whether the caller restores the selection still needs a look. A test should toggle visibility both ways and check three things: the input class is text in both states, the text shows plainly when visible, and the text is masked when hidden.